The feed adapters force their view holders into CellViewHolder<Cell> with unchecked casts, which produce compiler warnings and hide type mismatches. Separately, the grid feed fragment hard-codes 9 for the network-state row, copying a private adapter value. If that value ever changes, the footer quietly loses its full-width layout. Both should be type-checked and single-sourced.

Today createHolder in SmallFeedAdapter, and its twin in FeedAdapter, builds either a NetworkStateViewHolder or an item holder. Each result is cast to CellViewHolder<Cell>, and each of those casts is unchecked. The casts exist because the factories don't report that type themselves. I'd rather have NetworkStateViewHolder.create and the item-holder factory declare CellViewHolder<Cell> as their return type, so the compiler checks the assignment and the casts can go. That factory change lives in other files. The item-holder lambda's return type still needs a look to confirm it really yields CellViewHolder<Cell> once the cast is dropped. Suppressing the warning would only hide the problem.

GridFeedFragment's getSpanSize compares getItemViewType against a literal 9 to give the footer all 3 columns. The value belongs to VIEW_TYPE_NETWORK_STATE, which is private in SmallFeedAdapter's companion. I'll make that constant public and reference it from the fragment, rather than leaving the magic number in place. A test should check that the network-state position gets span 3 and ordinary items get span 1, and that createHolder returns a NetworkStateViewHolder for that view type.